The WSRP v2 JAXB implementation classes, among them UpdateResponseImpl, contain serialization code that is hard to read and draws compiler and IDE warnings. Each list-serializing loop copies its index into throwaway locals that are incremented and then never used again. The serializeAttributes and serializeURIs methods declare index and length variables that do nothing. The class$ helper uses opaque names and a needless temporary. Please tidy this code so it reads plainly and no longer trips unused-variable warnings, while keeping the generated XML exactly as it is today.

In UpdateResponseImpl, each loop that serializes a repeated child (navigationParameterUpdates, transientPropertyUpdates, events) makes three passes over the same element, through childAsURIs, childAsAttributes and childAsBody. For the first two passes the loop copies the current index into a fresh local, uriIdx or attIdx, and fetches with a post-increment on that copy. The copy is never read again, so the increment has no effect. Only the childAsBody call advances the real counter (navIdx, transientIdx or eventIdx). All three calls therefore already work on the same element. The copies only add noise and make a reader wonder whether the index is meant to move between calls.

The fix is to pass the loop counter directly, without incrementing, to childAsURIs and childAsAttributes, and to leave the post-increment on the childAsBody call alone. That keeps exactly one advance per iteration, so the loop bound check against navLen, transientLen or eventLen behaves as before. I could have hoisted the element into a local variable once per iteration, which might read better. I'm not doing that because the same pattern repeats in sibling classes such as ImportPortletsImpl, CopyPortletsImpl and ExportPortletsResponseImpl. Keeping the same shape everywhere makes the cleanup mechanical and easy to review across all of them. The pattern appears twice per list in this file, once in the body-serializing method and once in the method beginning around line 402, and both copies get the same edit.

serializeAttributes and serializeURIs each declare three index/length pairs and then have empty bodies. The size() calls have no side effects worth keeping, since they are plain list size reads, so the bodies can become empty. The methods themselves stay, because they are part of the JAXBObject contract the serializer calls into.

The static class$ helper takes a parameter named s and assigns the result of Class.forName to a temporary before returning it after the try block. I'll rename the parameter to className and return directly from inside the try. The catch block still throws a NoClassDefFoundError whose cause is the original ClassNotFoundException, so callers see the same failure as before.

Edge cases are few. Empty lists skip the loops entirely, just as they do now. Lists of one or more elements produce the same sequence of startElement, URI, namespace-end, attribute, attribute-end, body and endElement calls per element. Nothing about element order between the three lists changes. I should still check the other generated Impl classes in the package for the same pattern so the cleanup is consistent, but each one stands on its own.

A test should marshal an UpdateResponse with at least two entries in each of NavigationParameterUpdates, TransientPropertyUpdates and Events. It should assert that the XML output is identical to what the current code produces, checking specifically that each element's attributes and namespace declarations belong to that element and not its neighbour. A second case with all three lists empty confirms no stray elements appear. For class$, a lookup of a missing class name should throw NoClassDefFoundError whose getCause() is a ClassNotFoundException.